On the gallery detail screen, tapping the author's area does nothing. It should open that author's user page, the same way the like count, the topic row and the tags already open their own pages. Readers expect the author's name and avatar to lead to the profile, so right now that path is a dead end.

Right now openAuthorProfile in DetailActivity is an empty placeholder. Its comment says it needs the loaded thread for the author's id and title, and that taps before loading are ignored. The plan is to open UserActivity with a TopicsArgs carrying threadInfo.UserID and threadInfo.UserTitle, written through addToIntent. That matches how the sibling openLikeUsers builds an intent from its params object. If threadInfo is still null, I keep the existing rule and do nothing. Starting the page without an id would only give a broken screen, and queuing the tap until loading finishes adds state for little gain. I also need the imports for TopicsArgs and UserActivity.

For the test, I'm extending the galleries test. It clicks R.id.user_info_container after the thread has loaded and checks that the next started intent decodes through TopicsArgs.fromIntent with the fixture's user id of 1. It then carries on to the topic and tag checks. That check pins down both the wiring of the click and the argument passing.